The idle player layout, shown on the watch page while nothing is playing, no longer fits the player code around it. The playback-attempt listener and the video controls component now live in other packages, and the idle view contract expects the layout to expose its controls. The image helper it calls has changed too. The layout should compile against these, and callers need a plain way to show the idle player with the controls hidden and the layout faded in.

Right now PlayerIdleLayout imports PlaybackAttemptListener from app.shared.core.content.player and VideoControlsComponent from app.shared.core.playback.controls. It also pulls in a showImages extension and calls ImageUtil.showImages for the preview picture. The listener now lives in com.pelmeren.crunchyroll.presentation.playback and the controls component in app.common.core.player.controls, so both imports have to point there. PlayerIdleView now declares videoControlsComponent as a val, because PlayerIdlePresenterImpl.onIdleShown hides the controls through the view and then fades in. That means the layout's lateinit property has to become an override. I'm keeping the property on the view rather than passing the controls into the presenter's constructor. The presenter is built lazily from the layout, and the controls are assigned from outside after construction, so reading them through the view at the moment they're needed is simpler.

For the preview images I'll switch to ImageUtil.loadWithPlaceholder with the same context, image list and target view, and drop the showImages import. I still need to check that ImageUtil really exposes that method with this signature.

Callers get a show() method that just delegates to notifyPresenter. The presenter does the real work: it hides the controls and fades the layout in. There is one catch. Showing reads videoControlsComponent, so it throws UninitializedPropertyAccessException if the component hasn't been assigned yet. Call sites need a look to make sure assignment happens first. Tests should pin down three things: onIdleShown calls hideControls before fadeIn, a playback attempt or the start of a cast fades the layout out, and show() reaches the presenter even when nothing touched it earlier.